The three action buttons on the left side of the ribbon header are wired through listeners and helper methods with ordinal names like "first action", "second action" and "third action", plus a vague "primary action". Reading the code, there is no way to tell that the first button saves/exports, the second goes back and the third goes forward without chasing the menu items each one forwards to. I want these names to say what each button actually does, so the panel is easier to maintain. Behaviour must stay exactly the same.

Right now firstActionButton, secondActionButton and thirdActionButton each get a small static listener class: FirstActionListener, SecondActionListener and ThirdActionListener. Each one holds the RibbonPanel2 host and calls a static dispatch method. Those are dispatchInvokePrimaryAction, dispatchInvokeSecondAction and dispatchInvokeThirdAction, and they in turn call the private instance methods invokePrimaryAction, invokeSecondAction and invokeThirdAction. Only at the bottom of that chain is the real meaning visible. The first forwards to SPVFrame.getMenus().saveItem's action, the second to backItem and the third to forwardItem.

So the problem is naming. Three layers all use positional words, and the one that doesn't, "primary", hides that it means save/export. Anyone changing the button order or adding a button has to trace through to the menu items to understand the wiring.

I'll rename each layer after its action. The save button's chain becomes runExport, dispatchRunExport and ExportListener. The back button's becomes goBack, dispatchGoBack and GoBackListener. The forward button's becomes goForward, dispatchGoForward and GoForwardListener. I'm calling the save one "export" rather than "save" because of how the button is presented. That is a judgement call, and it's worth a quick check that the tooltip or string for that button matches the name.

I'm deliberately not touching the popup side. FirstPopupListener and SecondPopupListener, showFirstMenu and showSecondMenu, and the menu buttons stay as they are. Their contents depend on what the popup panels hold, and this task is about the three direct actions. Same for the button field names themselves. Renaming firstActionButton and its siblings would spread across the layout code for the header, which is more churn than the task needs. The listener/dispatch/private-method structure stays intact too; I'm only renaming within it, not collapsing it into lambdas or direct calls.

The renames must be consistent at every point: the addActionListener calls where each button is wired, the static nested class names and their constructors, the dispatch methods, and the private methods. The listeners are package-private static nested classes and the dispatch methods are package-private statics. So something else in the same package could in principle reference the old names. I still need to search the project for FirstActionListener, the dispatchInvoke… methods and the invoke… methods before settling. I expect nothing outside this class uses them, since the private methods can only be reached through the dispatchers.

Behaviour should not change at all. The save button still triggers saveItem's action with the same ActionEvent, and the back and forward buttons still trigger backItem and forwardItem. A test can click each of the three buttons, using doClick on the button, and assert the matching menu item's action received the event. Ideally it would also confirm that no button is crossed over, for example that back doesn't fire forward. Compiling the whole project is the main guard against a missed reference to an old name.